Sliding targets move too far whenever the game runs below full frame rate. At a gameSpeed of 2 (a 30 fps frame), a target should travel twice its speed per tick but overshoots well beyond that. Movement should scale exactly once with gameSpeed so targets slide at the same real-time pace at any frame rate.

In the move-to-target step, Entity computes movement as speed times Global.gameSpeed and passes the lengthDir components of that value to translate. But translate already scales its input by gameSpeed, so the target actually moves speed times gameSpeed squared per tick. At gameSpeed 1 the result is the same, which hides the bug. At gameSpeed 2 the step is four times speed instead of two. I could remove the scaling inside translate instead, but other callers probably depend on it. So the fix is to pass the raw speed to translate and let it apply gameSpeed once.

The movement variable still describes the real step length for this tick. I keep using it as the radius in the pointInCircle snap check, so the target still lands exactly on its goal when it is within one step and never overshoots or oscillates. The comment should explain why movement is kept. A test should set gameSpeed to 2 and place a target at 500,400 heading to 600,400 at speed 5. After one applySpeed it should be at x 510. The test must restore gameSpeed afterwards.